In check mode, the star button on the bottom bar does nothing. Users who select several files and tap star get no result. Starring still works only one file at a time through a row's popup, and the same is true for taking a star off in the star list. The bar's star should star every checked file in the document lists and then leave check mode. In the star list it should take the star off every checked file. This makes bulk starring and unstarring work as the bar promises.

Today the handlers for ll_check_bottom_star in the open-info and star fragments fall through to a bare break, and the recent fragment has no case for it, so the button is inert. The single-file popup path already exists. It saves with FileOperation.savaDbStarData and patches the in-memory list with FileRecentFragment.ReplaceFileModel, and the star fragment removes with deleteDbStarData. So my plan is to loop over mFileAdpater.getSelectedFileModel() and call those same operations per file. I don't want a second bulk path that could drift from the popup. In the two starring fragments I guard an empty selection with the existing "请先选择文件" toast. I fire MainActivity.onFileListRefreshListener so the other tabs pick up the change, then exit check mode. The recent fragment uses resetCheck(), and the others use onKeyDown with KEYCODE_BACK. In the star fragment I call initdata() after deleting so the list drops the unstarred rows at once.

The test goes in ShellJobsTest with a small helper. It opens check mode from a row's popup via ll_filework_pop_allcheck, then clicks the named rows. The test checks plan and memo in All Documents and taps the bar star. It asserts the check bar ll_file_check_bottom_tab is GONE and that memo has exactly one stardata row. Then it goes to the star tab and expects plan and memo in either order, so it compares sets. Next it checks plan there and taps the bar star. It asserts only memo remains listed and plan's stardata rows are gone. That pins down both directions and the leaving of check mode.